The shared fragment base class offers several names for the same operation: separate setters for the toolbar background, navigation icon, title text and title colour, two ways to get the nav controller, three ways to get a fragment-scoped view model, a dark-status-bar call that repeats another method, and a config accessor backed by a duplicate LiveData field on the main view model. Pages mix these names, so it is hard to tell which one to use. I want a single name for each operation, with every page using it and behaving exactly as it does now.

Right now `BaseFragment` carries thin aliases that only forward. `setToolbarBackground` calls `setToolbarBackgroundColor`. `setToolbarNavIcon` and `setBackIcon` call `setToolbarNavigationIcon`. `setTitleText` and `setTitleColor` call the toolbar title setters. `createViewModel` and `getFragmentScopeViewModel` call `getFragmentViewModel`. `getNavController` and `findNavController` both go through `getHostNavigator`. `setStatusBarDark` repeats the `statusBarDarkFont(true)` ImmersionBar call of the method just above it. `getAppConfigViewModel` returns the activity-scoped `MainViewModel`, and `MainViewModel.appConfigLiveData` is only a second reference to `configData`. None of these add behaviour; they just spread callers over several names.

I'll keep the canonical methods, delete the aliases, and make `findNavController` call `NavHostFragment.findNavController(this)` directly, with `onBackPressed` using it. Keeping the aliases as deprecated wrappers would leave the confusion in place, so I'll rewrite the callers instead. In `AboutFragment` that means `setToolbarNavigationIcon`, `setToolbarBackgroundColor`, `getFragmentViewModel`, `findNavController`, and `initStatusBar` for the dark status bar. I still need to confirm that `initStatusBar` is the method with the identical dark-font body. For the config, `AboutFragment` will observe `configData` on `getActivityViewModel(MainViewModel.class)` directly. `appConfigLiveData` was the same object, so the observer sees the same values. `BindPhoneFragment`, `IndividualityAdSettingFragment`, `SafeCenterFragment`, `LogoutAccountFragment` and `UserInfoFragment` move to the canonical names too. `MainActivity` switches to `getViewModel`, so the activity base probably needs the same cleanup.

The main check is that the project compiles with no remaining references to the removed names, including in files I haven't opened yet. Beyond that, a test should show that the about page still gets dark or light status bar text according to the resource flag, keeps its toolbar colours and icon, fills in the ICP/config data, and still navigates to the individuality ad setting page. Back navigation should still pop the stack.